The journey calendar sync scheduler refers to RxJava and Kotlin runtime types through short, unclear package and member names: f.a.n, f.a.d.Consumer, h.Unit, h.f.b.Intrinsics, and calls like Intrinsics.b and Intrinsics.a. Nobody can tell what these are without digging. They also don't line up with the published RxJava 2 and Kotlin standard library APIs the rest of the codebase is moving to. The class should refer to those libraries by their real, documented names so it reads clearly and builds against the real dependencies. Its scheduling behaviour must stay the same.

Right now the scheduler imports Consumer from f.a.d, an observable type called n from f.a, Unit from h, and Intrinsics from h.f.b. In scheduleAlarm and cancelAlarmOnLogout, the streams from eventsProvider.appEvents() and loggedOutEvents() are typed as n<Unit>. The constructor guards its four parameters with Intrinsics.b and checks the calendar returned by calendarFactory.createCalendar() with Intrinsics.a. None of those names say what they are. The problem is purely one of naming. The logic is fine, but a reader can't link these types to the RxJava and Kotlin runtime APIs they behave like, and tooling can't either.

The fix is to use the real names: io.reactivex.Observable, io.reactivex.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. From how they're used, Intrinsics.b is the parameter null-check and Intrinsics.a is the expression-value null-check. They map to checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay as they are. I'm not wrapping or aliasing the old names. An alias would keep the confusing vocabulary alive and make the class diverge from its neighbours. The neighbouring classes (the card-template repository, the RSU view model, the smart-access details view model) are getting the same treatment in the same pass, including rxrelay types under com.jakewharton.rxrelay2. Whatever EventsSource declares as the return type of appEvents and loggedOutEvents must be io.reactivex.Observable too, or the local variables won't type-check. I still need to check that interface and every other file that touches these packages.

Behaviour has to stay exactly as it is. The interval stays at 172800000L, two days. firstAlarmTimeMillis is still computed once from calendarFactory.createCalendar() plus the interval, and it is never refreshed. The consumers that react to app events and to logout are untouched. The $jacocoInit probe bookkeeping also stays in place. The indices don't move, because no statements are added or removed, only renamed. One thing to watch: the renamed Intrinsics calls must keep the same argument order and the same messages, so that a null argument still fails with the same parameter name.

A test should build the scheduler with mocked PendingIntent, AlarmManager, CalendarFactory and EventsSource, and check three things. First, each null constructor argument is rejected and the error names that argument. Second, the first alarm time equals the calendar's time plus two days. Third, an app event schedules the alarm and a logout event cancels it, with both streams typed as standard Observables.